Searching map areas by tag only matches the first tag of an area. An area tagged "food, drinks" is not found when searching "drinks". Any tag in the comma-separated list should be able to match the search, so users can find areas by every tag they carry.

The tag-matching method in MapAreaAdapter returns false for a null or empty tags string. Otherwise it splits the string on ", " and looks only at items[0]. It reports a match when that first tag contains the search text or the search text contains the tag, ignoring case. Every later tag is dropped, which is why "drinks" never matches "food, drinks". The existing comment even says items[0] is "food" for "food, drinks".

I'll loop over all the split items and keep the same two-way, case-insensitive containment check, setting bb to true when any item matches. That keeps the existing semantics per tag and only widens which tags are checked. The null and empty guard stays as it is. One edge case to keep in mind: a string like "food,drinks", with no space after the comma, still comes through as a single tag. Also, an empty search string matches any tag through contains, exactly as it does today. Tests should pin down that a second or third tag matches, that the first tag still matches, that no tag matching returns false, and that empty or null tags return false.